TokensManager no longer builds against the project's current helper and library APIs. It still imports a device-id helper, an order-not-found exception and several logging, preferences and broadcast methods by names and packages the rest of the codebase has moved away from. Other classes now use the app's own exception package and the LogUtils logging calls. TokensManager needs the same alignment so the module compiles again. Authentication, password encryption, reading the current database path and the company-changed notification must all behave exactly as before.

Today TokensManager takes PedidoNaoEncontradoException from app.db.core.access.exception and gets the device id from DeviceUtils.getDeviceId() inside encryptPassword. It logs failures through LogUtils.logException, both in the authentication catch block and where it sets a user's password for a database entry. It reads the current database path with PreferencesUtils.getString from the "IonSupRegistrationData" file under "IonSupCurrentDBPath", with a null default. When the company changes it resets CompanyCache and calls notifyCompanyChanged(null, companyEntry) on the broadcaster. These references no longer line up with what the rest of the project uses. Sibling classes now import the exception from br.com.fentanix.ionsupervisor.exception and log with LogUtils.info and LogUtils.error. So this file is probably one of the last still on the old names.

I'll update each reference in place rather than add compatibility wrappers. The exception import moves to the app's own package. Device id lookup goes through DeviceInfo.getDeviceId(). The two exception logs become LogUtils.error with the same tag, message and throwable. The preference read uses PreferencesUtils.getString2 with identical arguments. The broadcast call becomes onCompanyChanged(null, companyEntry). A shim over names the rest of the code has abandoned would only keep the mismatch alive. The call sites are few, and they read clearly after a rename.

The risky parts are behavioural, not syntactic. encryptPassword uses the device id as the key for CryptoUtils.encrypt. If DeviceInfo.getDeviceId() returns anything different from the old helper, stored encrypted passwords would stop matching. I still need to confirm both read the same source. The same applies to getString2: it must read the same preferences file and key and honour the null default, or currentDatabasePath would silently change. I also need to check that onCompanyChanged tolerates a null first argument the way the old method did. LogUtils.error should take a Throwable as its third argument so the stack trace is still logged. Any other callers that catch PedidoNaoEncontradoException from TokensManager may need the new import too, so that still needs a look.

A test should first pin down that the class compiles and links. Beyond that, encrypting the same clear password on the same device should give the same result as before the update. With the preference set, the database path getter should return the stored value, and null when it is absent. A company switch should still reset the cache and deliver exactly one company-changed notification carrying the new entry. An authentication failure should still return the R.string.user_cant_be_authenticated message.